The passbook screen, and several other screens in the app, depend on a set of in-house helper classes for ordinary language and library work: null checks, empty lists, string trimming and matching, list joining, coroutine launching, lifecycle scopes, and an unclear exception type for unmatched filter branches. These wrappers have cryptic or misleading names, hide what each call really does, and make the screens hard to read and maintain. The passbook fragment should rely on the standard Kotlin, kotlinx coroutines and AndroidX APIs directly. Filtering, search and loading must behave exactly as they do today.

Right now PassbookFragment does its everyday work through local helpers. KotlinIntrinsics does the null and equality checks. EmptyBids.INSTANCE is the starting empty transaction list. StringUtils does trimming and substring matching, and CollectionUtils together with ActivityHelper build and join the search text. An unclear c0_2 is thrown when the filter switch falls through, and com.bumptech.glide.d_2.s(viewLifecycleOwner) apparently yields the lifecycle scope that is passed to KotlinIntrinsics.launch. Each of these maps to a standard call: Intrinsics, CollectionsKt.emptyList, StringsKt.trim and contains, CollectionsKt.listOf and joinToString, NoWhenBranchMatchedException, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. So I am swapping each wrapper for its real counterpart and not adding another layer of my own.

Two calls take care because the wrapper hid arguments behind a trailing bitmask. The search join now passes CollectionUtils.joinToString(..., " ", null, null, null, 62). With the stdlib version called from Java I have to give every parameter: separator " ", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those are the Kotlin defaults, so the joined string stays the same. The launch call passes null and 3 for "use defaults", and becomes an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Both the collector in onViewCreated and the loader in loadTransactions still run on the view lifecycle owner's scope, not the fragment's. That keeps them cancelled with the view, which matters because they touch the binding, and the binding is cleared in onDestroyView.

The layout manager is built as new LinearLayoutManager(1). The AndroidX constructor takes a Context, and passing a bare int is unclear at best. I am passing requireContext(). The code already calls requireContext() a line earlier as an attach check, so this adds no new failure path. The default orientation is vertical, which is what the list needs.

The edge cases I care about are the ones the comments already describe. An early applyFilters call before any data loads must still show the empty state, so the starting value has to be an empty list the loop can iterate. The default branch of the filter switch must still throw and never fall through quietly. A null search text counts as empty, and lower-casing stays on Locale.ROOT for both the query and the joined fields. The amount is still cut to an int before joining, so "250" finds 250.75 and "250.75" finds nothing, and a query can still span fields such as "deposit 500". I am leaving g1_2.p, CallbackRouter, SearchTextWatcher and the WalletClickListener indices alone. They are outside this cleanup, and the listener indices must stay distinct.

The same substitution runs through the other screens. DepositClickListener drops StringUtils and the string-concat helper, and HistoryActivity and WalletTxActivity move to AppCompatActivity, lifecycleScope and the standard launch. HistoryActivity also replaces its hand-rolled per-SDK bars controllers with WindowInsetsControllerCompat. Once every caller has moved, the local helper classes may have no users left. Whether they can be deleted still needs a look across the project.

A test should pin down the filter and search results, not the internals. For each TxFilter value, including ALL, on a fixed list, I want the expected subset. The search tests cover a trimmed, mixed-case query, the integer-amount behaviour, a match across fields, and an empty list before loading that gives the empty state. A check that the RecyclerView gets a vertical LinearLayoutManager, and that loading starts on view creation, would cover the rest.